Our custom views read their XML attributes through a separate hand-kept class, AppStyleables, instead of the styleable arrays that aapt generates. That class can drift from attrs.xml without notice. We want every custom view to read its attributes from the generated resource definitions, so the two cannot fall out of step.

JTabLayout, like RadiusFrameLayout, RadiusImageView, JViewPager, ShadowLayout and the other custom views, calls obtainStyledAttributes with an int array taken from AppStyleables. Each view then reads values by fixed index: 0 for animTab, 1 for iconMargin, 2 for iconSize in JTabLayout. Those indexes are only right if the AppStyleables array lists the attributes in the order the code expects. Nothing checks that array against attrs.xml. So the plan is to pass R.styleable.X directly, which aapt builds from res/values/attrs.xml. Swapping the import from AppStyleables to R, and each AppStyleables.X to R.styleable.X, is enough, because the styleable names match. I keep the raw numeric indexes as they are. Moving to the named R.styleable index constants would be neater, but it would touch every read. I point the JTabLayout comment at attrs.xml instead.

This only works if each declare-styleable in attrs.xml exists under the same name and in the order the indexes assume. I still need to check that for every view, for example ShadowLayout reading indexes 4, 6 and 7, and IndicatorView reading 0, 1 and 3. aapt may order the generated array differently from the hand-kept one, and any mismatch would quietly return wrong values. Once nothing uses AppStyleables, it can probably go. A test should inflate each view from XML with known attribute values and check that the right fields receive them, for example that JTabLayout's animTab, iconMargin and iconSize match what the layout sets.